The Java wrappers for horizontal curve elements name the third argument of calXY and calEndXY `R`, which suggests a radius. The native calls treat it as something else, and other wrappers use lowercase or unrelated names such as x/y/Direction. Make the parameter names consistent and meaningful so callers pass the right values.

In XJDCurveElement, calXY and calEndXY take (K, D, R) and pass the values straight through to horizontalcurveModule. The names only serve as documentation. `R` reads like a radius, but in the sibling wrappers the same native position is called `R`, `r`, `Direction` or `direction`. JDFiveCurveElement and JDFoldPoint even call the first two arguments x and y, though they are mileage K and offset D. So anyone reading one class gets a different story than in the next class. I am settling on K, D, S for every calXY/calEndXY across the XY* and JD* wrappers, because `R` implies radius and nothing more is known about the argument.

Renaming a Java parameter changes nothing in the signature, the argument order or the native call, so existing callers still compile and behave the same. While I am at it, I am also tidying other vague parameter and local names: `le`/`me`/`p` become lastElement/nextElement, equals locals become `that`, and setters take `value`. A test only needs to confirm that results do not change.